The check for whether an occupant would overlap others at a proposed location ignores that location. It tests the body shape where the occupant already stands. Candidate-move evaluation gives wrong answers. It should answer for the proposed spot.

In OccLocator, the overlap query takes a location, `loc`. The boxes pre-filter candidates, and the final decision is made by `Inter.shapesOverlap` on `occ.bodyShape` against the other agent's body shape. That shape is the occupant's current one. So the only part of the answer that depends on `loc` is the box pre-filter, and the real verdict is about the occupant's present position. A move into a crowded spot can be reported clear, and a clear spot can be reported blocked. The fix is to test `occ.bodyShape.moveTo(loc)` instead. I prefer this to moving the occupant and then checking, because the query should not change any state. I assume, without having confirmed it, that `moveTo` returns a relocated copy rather than changing the shape in place. That needs a look.

The test uses the flowrate scenario and calls `occOverlapsOthers` with the first occupant.
- Placed at the second occupant's location, it must overlap.
- Placed at (3, 4, 0), taken as the room's empty middle, it must not. That only holds if no occupant stands near that point in the scenario.